IndexCarTypeAdapter inflates its layouts and looks up its child views by raw integer resource IDs, such as 2131427680 and 2131233962, and not by named R references. Nobody reading the code can tell which layout or view is meant. Any regeneration of the resource table would also silently point these calls at the wrong resource, or at none, and crash at runtime. The adapter should reference its layouts and view IDs symbolically, as the sibling adapters in the app are doing, so the code is readable and survives resource changes.

Today onCreateViewHolder picks a layout by viewType. Type 2 inflates the empty placeholder. Type 0 inflates the linear pre-sale row, and any other type inflates the trailing row with View.inflate and a null parent. The two view holders then call findViewById with literal integers. All of these values are compile-time snapshots of generated IDs. They only stay correct while R stays byte-for-byte the same. Adding or removing any resource can shift them, and findViewById would then return null or a view of the wrong type.

The fix is to import the app's R class and swap each literal for its symbolic name: R.layout.empty_view, R.layout.item_pre_sale_car_type and R.layout.item_index_car_type for the layouts, and R.id.icon_4, R.id.text22 and R.id.tv_car_guide_price for the views. The other adapters in this sweep, IndexNewCarLayoutAdapter, StagingAdapter and IndexCarLayoutAdapter, get the same treatment. They share several of these names, so I should keep the mapping consistent across files: empty_view, item_index_car_type and text22 mean the same resources everywhere. I am deliberately not changing behaviour. The last row still inflates with a null parent, so the root's layout_ attributes are still not applied. The viewType numbering also stays as it is. Fixing either would be a separate change.

Some of the names, like text22 and icon_4, are unclear. I still need to check that each one resolves to the same resource the literal pointed at, and that the view types match the fields: ImageView for icon, TextView for name and price. A test should inflate each viewType, 0, 2 and the fallback, and assert that the holder's fields are non-null after construction.